The view-binding classes for several list item layouts (ItemExObjBinding, and siblings such as ItemRecomdHeaderBinding and ItemHomeBannerLayoutBinding) look up their child view ids through R.Id rather than the lowercase R.id class that Android's generated resources provide. That reference probably does not resolve, so these classes fail to compile or never find their views. The goal is for each binding to resolve its child ids against the project's resource id class, so the layouts bind as before and a missing view is still reported by its own id.

In ItemExObjBinding's bind logic, each child is looked up in field order inside the labeled missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so the error names the first missing view. Every id is written as R.Id.something: fish_layout, iv_bg, iv_limit_time, iv_new, iv_tool_img, tv_content, tv_origin_price, tv_vip_limit_content, view_vip_limit. Android resource ids live in the nested class R.id, lowercase. R.Id is probably not a real class here, and that would break the whole binding.

The fix is to reference R.id for each of these lookups and leave the control flow untouched. The order, the null checks and the break to missingId all stay as they are. I could add an alias class named Id, but that hides the real mistake and risks its values drifting from the generated ids. The same typo appears across the other binding classes: the missingId-style ones, ItemNoticeMsgBinding's throw-on-null style, and the whole lookup sequences of ItemLayoutJishouListBinding and ItemOqiDetailRecomdBinding, which also pass included views on to LayoutOuqiPriceLikeBinding.bind and LayoutLikeContainerBinding.bind. All of them need the same correction, and I still need to search the project for any remaining R.Id uses.

For verification, the main check is that the module compiles. Beyond that, a test should inflate each item layout and confirm that bind returns without error. A layout with one child removed should throw an error whose message names that child's id. That proves the id variable still carries the failing lookup.